The city picker has three problems. Cities whose names start with W, such as 梧州市, never appear in the list. Tapping the search box can open the search screen more than once for a single tap. Tapping a letter in the side index scrolls the list to the wrong row, because the list has header rows above it. Users should be able to find and pick any city with one tap on the search box, and the index letters should land on their section.

Three separate problems. In the data-loading code, the list is built by walking each letter group of the JSON response by hand. Every group checks its "number", reads its "list" entries into CityModel objects with setNameSort for that letter, and adds them to names. After the "S" group there is no "W" group, so W cities are silently dropped. I'll add the W block between S and the following group, using the same pattern so ordering stays alphabetical. The search fragment that builds its own name list has the same gap and needs the same fix, or search could never return 梧州市.

The search box's OnTouchListener starts ActicityDetails with fragment_index 18 on every touch event, so ACTION_DOWN and ACTION_UP each launch an activity. I'll return false early for anything other than ACTION_UP. That keeps the existing comment's intent of returning false and leaves onActivityResult unchanged. I prefer this over switching to a click listener, because an EditText's focus handling can swallow the first click. For the index, alphaIndexer gives a position in adapter data, but setSelection on the ListView counts header views too, so I'll add getHeaderViewsCount(). The overlay text still indexes sections by the raw position, which is correct.

Tests should check that one down/up pair starts exactly one activity, that searching for 梧州 finds and returns code 450400, and that list rows are found with headers counted.